When a sort order or list item falls through every `when` branch, the code throws an opaque `U1.p_2` type. Elsewhere it throws yet another custom `NoBranchMatchedException` type. Every exhaustiveness failure should throw Kotlin's standard exception instead, so crashes read clearly and are handled the same way everywhere.

In the sort-options content, the label comes from `current.ordinal()`. Ordinals 1 and 2 each get their own label, and 0 and 3 both use the reverse-order label. Any other ordinal throws `new U1.p_2(0)`, and the comment names that same unclear type. The same `U1.p_2(0)` throw appears in the comparator selection in `FileUtilsKt` and in the item-type checks of several list composables. `BrowserScreens` instead throws `errors.NoBranchMatchedException`. So one condition is signalled by two unrelated types, and neither name says what went wrong.

I'm switching each of these to `kotlin.NoWhenBranchMatchedException` with no arguments, and updating the comment to match. I'm not making `U1.p_2` the shared type because its name explains nothing. Other files still need a look for leftover references to either old type, and possibly the types themselves. A test should pin that an out-of-range ordinal or an unknown item subtype throws `NoWhenBranchMatchedException`.